Saving and restoring instance state is done through a helper whose name, `BI`, says nothing about its purpose. Call sites also mix two spellings, short `restore`/`save` and longer `restoreInstanceState`/`saveInstanceState`. Every screen, including the patient list fragment, should use one descriptively named helper with one consistent pair of calls.

Today `MyPatientListFragment` calls `BI.restore` in `onCreate` and `BI.save` in `onSaveInstanceState`. Other activities, such as `MyEducationClassListActivity` and `NewsWapDetailActivity`, call `BI.restoreInstanceState` and `BI.saveInstanceState` with the same arguments. So readers meet a cryptic class name and two names for what is probably the same operation. I am moving everything to `InstanceStateHelper` with only the long method names. That way the names say what they do, and the fragment matches the activities. I am not keeping `BI` as a thin alias, because that would leave both names in use.

Every file that imports `BI` has to switch its import and its calls, not only this fragment. That includes the other activities and some files that need a look beyond these. The call order stays as it is, with `super.onSaveInstanceState` still running first. The helper's behaviour must not change. A check should confirm that fields restored in the fragment's `onCreate` survive recreation, and that nothing still refers to `BI`.